On the notification preferences screen, a product card builds its channel switches from old subscription fields, and the subscription view now needs a product id instead. Its action link also sends a product-click event, when the link is only a path to open. The cards should follow the reworked preferences model, and tapping the link should open its path.

NotificationPrefsProductView currently passes item.product.subscriptionTitle and item.subscriptions into NotificationPrefsSubscriptionView. That view is being reworked. It now takes a productId, which it uses both to build each switch's test tag and to fill NotificationPrefsSubscription when a switch toggles. It also takes a list of NotificationPrefsCategories.PreferenceItem.Subscription. So I pass item.product.id and item.items. The subscription title no longer goes into that view. Whether the title is still shown somewhere else in this card needs a look.

In ProductAction, the link click emits ProductClicked(action.id). The new NotificationPrefsEvent has no product-click event. It does have OpenUrl(path), and action.id is the path the link opens, so I emit OpenUrl with that id and update the comment to say so. The annotation still carries action.id, so that part stays the same. The action block only runs when action is non-null, and that does not change.

A test should check two things. First, clicking the action label emits OpenUrl with the action's id. Second, toggling a switch emits ToggleChanged carrying the card's product id.